The Robolectric UI tests pass a hard-coded timeout in milliseconds to every StartTestSupport.waitFor call: 10000 in most places, 5000 in some. In the car-rental guest chat test this magic number is repeated at every wait, including inside the payByCash helper. Nothing says why one wait gets 5000 and another 10000, and changing the wait budget means editing every call in every test. Every wait should use one shared, named step timeout, so the budget is consistent and can be tuned from one place.

Today each wait in this test hands its own literal to StartTestSupport.waitFor. The waits for the car's extra ("Child seat"), the paid booking (status 8), the start ride button, the rating thanks dialog, and the pay button, payment options and payment answer inside payByCash all pass 10000. The values work, but they carry no meaning. Across the suite they are also inconsistent: the wallet and host-listing tests mix 5000 and 10000 for the same kind of wait, such as a screen appearing or a fragment attaching. The difference does not seem to reflect any real difference in how long the step takes. It probably just reflects whoever wrote each line.

I will have StartTestSupport expose one public constant for the time a single UI step may take, called STEP. Every call site will pass StartTestSupport.STEP instead of a number. The waitFor signature keeps its explicit timeout argument. A no-argument overload would be shorter, but keeping the argument means the test files do not change shape. A caller can also still pass a different value later if one wait genuinely needs it. The descriptive label strings and the predicates stay exactly as they are. Only the timeout argument changes.

The value of STEP needs some thought, and I still need to set it in StartTestSupport. The old literals topped out at 10000, so STEP should be at least that large. Otherwise waits that used to pass on a slow CI machine could start failing. For the calls that used 5000, such as the top-up screen, the wallet again and the model chosen, this means a longer budget. That only matters when a test is already failing, because waitFor returns as soon as the predicate holds. The "model chosen" wait in the host listing test has the predicate () -> true. It returns at once whatever the timeout is, so the change does nothing to it.

The same substitution has to happen everywhere waitFor is called with a literal. That includes PaymentActivityTest, RentalHostListingTest, SupportActivityTest, and probably more test files I still need to grep. Any helper in StartTestSupport or RentalSteps that passes its own literal to waitFor should probably use STEP too, so no stray budget is left. In this file, payByCash carries three of these waits, so it needs the change as well. The multi-line predicates there, the fragment check and the dialog text check, stay exactly as they are.

No new behaviour needs its own test, since this is a refactor of test code. What pins the change down is the suite itself: the guest chat flow still has to pass end to end. That flow covers the refused cash payment with status 5, then the accepted one reaching status 8, starting the ride, and the rating of 4.0 being stored on the vehicle. A grep should show no numeric timeout left at any waitFor call site. Then one edit to STEP is enough to retune the whole suite.